The duration picker tests read what the app has saved for a form field in two different ways. The sleep checks go through a small helper that only knows the "sleep" field. The wakeups check repeats the whole chain of loading studies from file, taking the first study's first form and reading the field. Every stored-value check should read the same way whatever the field, so the tests stay short and consistent.

Right now `storedSleep()` loads the studies through `StudiesService.loadStudiesFromFile()`, takes the first study's first formular, and returns `content.get("sleep").asString()`. Two tests use it, with the expected values "510" and "60". The wakeups test does not use it, because the field name is hard-coded. So that test rebuilds the same lookup inline, only with "wakeups". If the lookup path ever changes, for example a different study or form index, that inline copy can drift from the helper without anyone noticing.

The simplest fix is to take the field name as a parameter: rename the helper to `stored(String field)` and point all three assertions at it. I prefer this to adding a second `storedWakeups()`, since that would just repeat the path again. A short doc comment makes clear that it returns the value as the app keeps it in the study's form. Nothing about what the assertions expect changes. The tests still check "510", "60" and "3" at the same points after pause or destroy. The settings mail test gets the same kind of cleanup, with a shared helper for its send button, so both files move toward small named lookups instead of repeated chains.